The local variable that holds a book's download state in the assets adapter is named `isDownloaded`, which reads like a boolean. It actually holds a `Constants.ZipDownloadStatus` enum with several states. The name should say what it holds, so readers of the switch over those states aren't misled.

In the adapter's view-building code, `isDownloaded` holds the result of `((StreamActivity) context).getSharedInteger(assetBean.getCueId())`, which is typed as `Constants.ZipDownloadStatus`. Later, a switch branches on it with cases such as `YET_TO_BE`. The `is` prefix suggests a true/false flag. Someone skimming the badge logic or the switch could wrongly assume there are only two outcomes. Renaming it to `downloadStatus` matches the enum's own name and describes the value honestly.

This is a pure rename. The cast, the lookup and every switch case stay the same, so behaviour should not change. The declaration and the switch are the only two uses I need to touch in this method. The same misleading pattern exists in `BooksListAdapter` (`isDownloaded`) and in `StreamActivity.readyToUseWhenoffLine` (`isBookExists`). I'll rename those to `downloadStatus` too, for consistency. Other call sites of `getSharedInteger` probably need a look. No new test is needed beyond the code still compiling and the existing rendering staying the same.